When the server date range for the DNS audit log cannot be read, the view still reports success, and showing the start date then fails on a missing value. The user should get a proper server-communication failure message instead. Separately, starting a new query leaves the previous query's rows in the display; each query should start with an empty display.

Today getDateRange catches any exception from the request, prints the stack trace and carries on, so SrvStartDate and SrvEndDate can be null, or can still hold values from an earlier call if the assignment fails partway. The calling method then returns true regardless, and displayStartDate trips over the null. I'll have getDateRange clear both fields in its catch block, so a failed read always leaves them null rather than stale. Then, right after calling it, I check both for null and return through failureMessage with the localized "ServerCommStatus" string from "DNSDHCPResources". That is the same way the method's earlier failure paths appear to return false. I prefer this to having getDateRange throw, because its other callers would probably need a look.

In the query path, dataCache is already replaced with a new Vector, but vecDataDisplay keeps the old rows. So I clear it with removeAllElements at that same point. A test should cover two cases. First, a failing date-range request returns false with the communication message and never reaches the date display. Second, running a second query shows only that query's rows.